Our Robolectric test classes each carry their own private copy of the same screen helpers: idling the main looper, opening the screen another screen just started, waiting for a list row, reading a TextView's text and waiting for a toast. The copies have drifted. One row helper does not wait for the adapter to exist, another takes a root view and a list id, and one "next screen" helper returns a controller while the others return the activity. I want one shared set of these helpers that every test uses, so fixes land once and new tests don't copy them again.

The exercise test class defines public static idle, next, row, two text overloads (one on a View, one on an Activity) and toast. It also has nextAfterServer, which waits until the source screen is finishing and then calls next. The community and courses tests have their own near-identical versions. The community row reads the list by id and skips the adapter-null check. The courses row takes a root view plus a list id. The community next hands back an ActivityController rather than the activity. Nothing is wrong with any single copy. The trouble is the duplication and the small differences between copies.

I am moving the helpers into TestSupport, which already owns the in-process server, the fresh user and idleUntil. That makes it the natural home. Each test class will import the helpers statically. I considered two other routes. One is to have the other tests reach into the exercise test's public statics, but that ties unrelated suites to one test class. The other is an abstract base test class, but these are plain RobolectricTestRunner classes, and a utility holder is simpler. To handle the return-type difference, next returns the created and resumed activity, and a separate nextController returns the controller for the one community case that drives the life cycle. The row helper keeps the stricter wait, with a non-null adapter and more than position items, and gains Activity-plus-id and Activity-only overloads for the other callers.

For this class the body mostly shrinks. I drop the local helpers and statically import idle, next, row, text and toast. The imports of Looper, RecyclerView and ShadowToast lose their only users and go. nextAfterServer stays as it is and now resolves next through the static import. A static import of text brings in both overloads, so the calls that pass an Activity still resolve. Because the old helpers here were public, some other test probably calls them by class name, such as ExerciseTest.row. That still needs a search, and those calls must move to the shared helpers or the build breaks.

No new behaviour comes in, so no new test is needed. What has to hold is that the existing exercise, community and courses suites compile and pass unchanged against the shared helpers. That matters most for the callers that relied on the looser community row and on next returning a controller.